When a note in the trash is tapped, the recycle-bin actions sheet gets that note as a Parcelable argument. When the platform parcels those arguments, for example when the sheet is saved and recreated, the note's status is lost, including whether it is synced. Restoring or otherwise acting on the note can then work from wrong state. A note that passes through the sheet's arguments should come back with everything it holds, status included, and the trash restore test should catch it if it does not.

The Paper parcel constructor reads uid and the other fields down to isHidden, isSyncError, timeCreated and syncErrorData, then reads blobs after the primary constructor. writeToParcel writes the same fields in the same order. Nothing writes or reads the status, so a Paper rebuilt from a parcel always carries the default PaperStatus rather than the real isValid and isSync values. This does not show up while the sheet's argument Bundle stays in memory. It shows up only once the Bundle is actually marshalled, which the restore flow in TrashRestoreJobTest never does.

The fix is to write status.isValid and status.isSync as two booleans right after syncErrorData and before the typed blob list. The constructor then reads them in the same spot, building a PaperStatus and passing it as the status argument. Keeping blobs last is important, because the existing comment says blobs is read only after the primary constructor has consumed every other field. Both booleans have to go before blobs on each side, or every later read shifts. I'd rather not hand-write a test around Paper's parcel methods alone. The thing that matters is the real path, where the sheet's arguments Bundle gets parcelled.

So in the test, after the sheet opens I take its requireArguments() and write it to a Parcel. I rewind the Parcel and rebuild the Bundle with Bundle.CREATOR, setting the classloader to Paper's. Then I assert that the Paper under the item key is equal before and after. Data-class equality covers status, so the assertion fails if status is dropped. The key string "me.gardavia.arg.ITEM" is probably what the sheet uses, but I still need to confirm it against the sheet's code. After that check, the test clicks restore as before.